The slot callback on the feedback card is typed with an unclear type, `lzz`, instead of a standard Kotlin function type. It flows through ContentRenderer, ParamsRenderer, ReviewActionsLambda and ScreenComposable, so each of them depends on that type. The callback should be typed as an ordinary five-argument Kotlin function everywhere it is stored, passed or cast. That keeps the signatures consistent and removes the reliance on `lzz`.

Right now ContentRenderer stores the slot callback in a final field of type `lzz`, takes it as a constructor parameter of that type, and copies it into a local `slotAction` of the same type before it builds the remembered callback. ParamsRenderer does the same, ReviewActionsLambda takes it as an `lzz` constructor parameter and casts its field to `lzz` when it calls showSubmitButton, and ScreenComposable casts the remembered `AnswerSubmitAction` to `lzz`. The callback probably takes five arguments, so I'm retyping it as `kotlin.jvm.functions.Function5`. I'll add the import in each class and change the field, the constructor parameter and the local. The values don't change. Only the declared types do, so runtime behaviour should stay the same as long as every object passed in really implements Function5.

All the types in the chain have to change together. ReviewActionsLambda passes the field to `SuggestionScreensKt.showSubmitButton`, so that function's parameter also has to accept Function5. `AnswerSubmitAction` has to implement Function5, or the cast in ScreenComposable fails at runtime. I still need to check both, along with any other callers that build these renderers. A sensible test renders the loaded feedback content with a slot lambda and checks that it is invoked with its five arguments. It should also confirm that constructing ContentRenderer and ParamsRenderer with the remembered action does not throw a ClassCastException.